The authorize presenter is hard to read and maintain. It refers to the Kotlin runtime helpers and the RxJava types and operators it uses through short, unclear names such as k_2, l_2, u and e.b.a0.a_2, so nobody can tell at a glance what a null check, a scheduler or a disposable container is doing. The presenter should use the standard, recognisable Kotlin and RxJava names, matching the other presenters being cleaned up the same way. Behaviour must not change: error reporting, null checks and the error-text listener should work exactly as they do today.

Right now the presenter imports h.u, h.z.d.k_2 and h.z.d.l_2. The constructor guards dataManager and appsFlyer with k_2.e, and reportError guards errorText the same way. reportError builds an AnalyticsEvent named "server_error_event" with errorText and the mask 446. It puts that through .s(), then .e0(e.b.a0.a_2.b()) and .T(e.b.t.b.a_2.a()), subscribes with EmptyOnNext and EmptyOnError, and hands the result to getDisposables().c. After that it clears the stored error text with setErrorText(""). ErrorTextListener extends l_2, implements h.z.c.l_2<String, u>, forwards each text to reportError through onErrorText, and returns u.a. None of these names tells a reader what it does.

Going by how they are used, k_2.e is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. u is Unit, and u.a is Unit.INSTANCE. l_2 is the Lambda base class, and h.z.c.l_2 is Function1. On the Rx side, e0 and T with those two scheduler factories are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and c on the composite disposable is add. The other presenters in the same cleanup, in makeorder, checkcode and profile, use exactly these mappings, so I follow them rather than inventing local aliases. Readers should see the same vocabulary everywhere.

I only rename the things whose meaning I can pin down from their use. The .s() and .a0(...) calls in reportError, and the d method on ErrorTextListener, keep their current names for now. What they are is still unclear to me, and they need a separate look before I touch them. For the schedulers I write fully qualified names inline, as the sibling presenters do, instead of adding more imports. The ordering must not change: the event is subscribed first and the error text is cleared afterwards. Apart from the import block and the renamed references, the rest of the file needs no edits.

A test should pin down the unchanged behaviour. reportError should log exactly one event named "server_error_event" that carries the given text. It should then call setErrorText(""), and a failure from logEvent should be swallowed. Passing null to the constructor or to reportError should still throw. The listener should pass every text straight through to reportError.